The API executor and call classes take their success listener as a bare single-letter type, `z`, whose meaning is unclear to anyone reading or calling them. Constructor signatures should take the Volley `Response.Listener` type instead, so callers can pass a standard listener and the code reads clearly.

Right now `SubjectGetcontentsExecutor` takes `z<SubjectGetcontentsResponse>` as its listener and hands it straight to `BaseExecutor`, which passes it on to `BaseCall`. The name `z` tells a reader nothing about what the parameter is. The constructor only forwards it, so what matters is the declared type. That type has to match what `BaseExecutor` accepts. I am switching `BaseExecutor` and `ApiCall` to `Response.Listener<T>`, so this subclass has to follow, or the `super` call stops compiling.

I am keeping the change narrow. I swap the import and the listener parameter type, and leave `y` as the error listener for now. I still need to check that `BaseCall` itself accepts `Response.Listener`, and that no caller builds a `z` explicitly. Every sibling subclass (PraiseExecutor, RolesNumCall, the pay requests and so on) needs the same edit. The real test here is compilation: every executor should build, and a request made with a Volley listener should still deliver its typed response to that listener.